The serial packet tests build and check frames using bare hex numbers for the bus addresses (0x30, 0x24, 0xef) in every constructor call and in the parsed-source assertion. Production code names these addresses in the packet class, so the tests repeat the protocol's magic numbers by hand. If an address is ever redefined, the tests could silently disagree with the code, and a reader cannot tell which number means which endpoint. The tests should refer to the addresses the packet class already defines. Expected encoded byte strings stay as literal hex, and test behaviour is unchanged.

Right now the packet tests pass raw integers as source and destination addresses. Requests such as the hello and the read packets use 0x30 or 0x24 as the source. Replies use 0xef as the source and 0x30 as the destination. Writes reverse that, 0x30 to 0xef. The parse test asserts that getSrcAddr() is 0x24. The packet class already has named constants for these endpoints, probably used by the serial code itself: SRC_ADDRx30, SRC_ADDRx24 and DST_ADDR. The tests just never use them. The problem is readability and drift. A bare 0xef tells a reader nothing about its role, and the tests would not follow a change to the real values.

My plan is a mechanical substitution in the tests only. Each 0x30 used as an address becomes SerialPacket.SRC_ADDRx30, each 0x24 becomes SerialPacket.SRC_ADDRx24, and each 0xef becomes SerialPacket.DST_ADDR. This covers every constructor form the file uses: the two-argument (operation, address) form, the four-argument raw-payload form and the five-argument form with a function and body. In the reply and write cases I have to keep the argument order exactly as it is. Replies put DST_ADDR first and SRC_ADDRx30 second, and writes do the opposite. The swap is intentional, because it models traffic in each direction. Naming DST_ADDR as the source of a reply reads a little oddly, but the name belongs to the class, and renaming constants is outside this cleanup.

I deliberately leave the expected hex strings alone, for example "3000EF00000000" in the hello test and the "2400EF01…" prefix for the read. Those strings pin the wire encoding. If I built them from the constants, a wrong constant value would slip through unnoticed. Keeping them literal means the tests still check that the named constants really encode as 30, 24 and EF in the frame. Likewise 0x1ef stays a literal, both as the read request's destination and in the parsed getDstAddr() assertion. No constant I know of matches it, and inventing one in a test would hide what is being checked.

I need to check one thing about types. assertEquals(SerialPacket.SRC_ADDRx24, p.getSrcAddr()) must resolve to the same overload as the old assertEquals(0x24, …). If the constant is an int, or a type that widens the same way getSrcAddr() does, nothing changes. If it were a byte or a boxed type, the comparison could land on the Object overload and fail even when the values match. The constructors must also accept the constants in the address positions without a cast. Since nothing else changes, compilation will confirm that. I will check the declarations on SerialPacket.

The other literals stay as they are: body values, lengths such as 13 and 241, error messages like "big size for container id", and the CRC helper. The only thing this touches is how addresses are written. The loop over WRITE and OK, the DATETIME round-trips, the four-byte counter and the raw-payload cases keep the same shape.

The existing tests already pin down what matters. The request frames still have to match their literal hex prefixes, which ties each constant to its wire byte. The parsed read frame still has to report the named source address and 0x1ef as the destination. Every reply and write round-trip still has to decode to the same body values. If all of them pass after the substitution, the constants hold the values the tests used to hard-code.